Building the route pricing view crashes when the pricing response carries no passenger list, or fewer priced passengers than there are person passengers. Each passenger should still get its sequential person id, with a null reference when no pricing entry matches, instead of the screen failing.

In RoutePricingViewModel, the loop over personPassengers indexes pricing.getPassengers() by the running personPassengerId. It then copies the reference from that entry onto each PassengerEntity. The code already allows the fetched entry to be null, but nothing guards the list itself. A null list throws a NullPointerException, and a list shorter than personPassengers throws IndexOutOfBoundsException. Either one aborts the loop, so later passengers never get setUniquePersonId.

I'll make the lookup conditional: use the entry only when the list is non-null and the index is below its size, and otherwise fall back to null. That reuses the existing null handling for the reference, so no other branch changes. personPassengerId still increments every iteration, so person ids stay 0, 1, 2 in order. I considered wrapping the loop in a try/catch, but that would skip the id assignment.

Tests should cover a null passengers list, a list shorter than personPassengers, and a list of equal length. They should check that references are null beyond the priced entries and that person ids stay sequential.